On devices with aggressive battery optimization, the app gets stopped in the background. The launcher should make sure the app's Android account, whose contacts sync keeps the process alive, exists and is used for this before the app service starts, so background work survives.

Today launchEntry in D2LauncherActivity goes straight to building an intent for APP_SERVICE_CLASS and starting it. Nothing on the launch path makes sure the app's Android account of type d2CloudAccountType exists. Without that account and its contacts sync, battery optimization can stop the process. The csi SDK already offers AccountUtils.checkPowerOptimization, which takes a context and an account type. Calling it at the top of launchEntry, with the application context so the activity isn't held, is simpler than adding account setup to the service. It also covers every way into the launcher, because they all probably go through launchEntry.

The account type string has to match what the authenticator service declares. D2CloudAuthService's addAccount should probably route back to D2LauncherActivity for sign-in, and that route needs a test. The existing launcher test should assert that after launch, AccountManager holds exactly one account of d2CloudAccountType, which also pins that repeated launches don't create duplicates.